The device manager keeps its one-time "use_old_token_data" migration flag through the storage helper in the api package. That helper is the wrong home for it. The flag should live in the SDK's own core preferences file. The behaviour must stay the same: the first run after install checks for old token data once, and later runs skip the check.

Today the init path reads "use_old_token_data" from SpHelper with a default of true. It writes false before it looks at LocalSettingsHelper.getActBase(), so the migration is considered only once, even when there is no old data. The only thing I need to change is where the flag is stored. I'm not adding an adapter around SpHelper. Instead I'm giving core a small preferences class backed by its own file, "luckydog_sdk_prefs", which gets its context from SdkConfigManager. Both call sites in the device manager then switch to it, and the flag's logic and the key name stay as they are.

There are two edge cases. First, when SdkConfigManager has no context yet, the new store returns the default (true) and silently drops the write. If init ever runs that early, the branch would be entered again on a later run. I need to check that the context is always set before this code runs. Second, installs that already stored false through SpHelper will read true from the new file. They will re-check the old data once, and if getActBase() is still non-empty, they will mark migration again. Whether that repeat is harmless still needs a look. A test should cover three things: a fresh run enters the branch and stores false, the next run skips it, and with no context the store returns the default and does not throw.